On the courier input log detail screen, a load-more request that fails, whether through an error response or an exception, still leaves the page counter advanced. The next scroll then skips a page of records. A failed load-more should let the user retry the same page.

In the view model, the load-more path probably increments pageNum before it sends the request. The code here only handles the outcome. On a non-success response it shows the message with ToastUtil and finishes the load-more or refresh spinner, depending on isLoadMore. In the error callback it calls ExceptionUtils.handleException and does the same. Neither branch touches pageNum, so after a failure the counter points one page beyond the last page that actually loaded, and the next pull skips that page's records. I should confirm where the increment happens before relying on that.

The simplest fix is to decrement pageNum in both failure branches, only when isLoadMore is true. Refresh probably resets the page to its start, so it needs nothing. An alternative is to increment only after a successful load, but that means restructuring the request setup, which I would rather avoid. A test should make a load-more fail both ways and check that the retry requests the same page number.